The notification list screen no longer compiles against the shared UI components and utilities it uses. The header, the distance filter chips and the date formatting helper now expose different signatures. The screen should build again and keep its current look and behaviour: a scaled header, selectable distance filters, and notification dates shown as dd/MM/yyyy.

In NotificationListScreen the header gets scaleFactor, and each MaxDistance chip gets scaleFactor, data, isCurrent and isReadOnly = true. The created timestamp is formatted through an extension call, notification.created.formatTimestampZulu("dd/MM/yyyy"). The shared pieces have probably been reworked elsewhere. HeaderViewWithCenterTitleAndBack now takes scale. MaxDistance takes size, itemViewState and isSelected and has no read-only flag. formatTimestampZulu is a plain function that takes the timestamp as its first argument. I adapt the call sites to these names and leave the component signatures as they are, since other screens probably use the new versions too.

With isReadOnly gone, I still need to check that MaxDistance keeps its trailing click lambda, because that lambda sets selectedDistanceIndex and selectedDistanceTitle. The chip must still highlight when index == selectedDistanceIndex. The formatted date keeps the .toString() call and the same dd/MM/yyyy pattern. A quick check should confirm that the screen compiles, that tapping a distance chip moves the selection, and that dates still render in that pattern.